The settings screen tests leave two behaviours unguarded. On the backend settings dialog, nobody checks what happens when an authenticated user turns on live mode and the backend reports no vehicles. The error should name that case. Once a single configured vehicle exists, switching live on again should upload it and show its CVID without asking for the OTP again. Separately, changing the day/night preference should recreate the settings screen so it shows in the chosen mode. Both paths are easy to break without noticing, so they need test coverage.

Today `openSettings` builds the `SettingsActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. That is fine for screens that stay alive, but the day/night preference is meant to recreate the activity. Once that happens, the instance the test holds is the destroyed one. To look at the replacement, I need to keep the `ActivityController` as a field, set it in `openSettings`, and read `controller.get()` after the mode changes. I expect the controller to hand back the recreated instance, though I should confirm that once the test runs. `openSettings` still returns an activity, so the existing tests are untouched.

For the day/night test, I open settings and find the `DayNightPreference` by the `day_night_mode_setting_key` string. I check the activity is not destroyed, set the value to `DisplayMode.NIGHT.name`, and idle. The test should pin down two things. First, the original activity is destroyed. Second, the controller's current activity has `Configuration.UI_MODE_NIGHT_YES` in its `uiMode` under `UI_MODE_NIGHT_MASK`. Checking only `isDestroyed` would pass for a plain finish, so the configuration check matters. It proves the new instance really runs in night mode. The test name hints that other preference changes should not recreate the screen. This test only covers the day/night side, so the negative side may deserve its own check later.

For the backend flow, `enterOtp` currently does two things in one go. It clicks `bs_live_switch_value` inside the `backend_settings_fragment` dialog, idles, and then fills in and confirms the OTP dialog. The new scenario needs the switch click alone, because the second attempt happens after authentication and should not raise an OTP prompt. I split the click into its own helper, `switchLiveOn`, and have `enterOtp` call it first. That keeps one place that knows how to reach the switch, rather than copying the long lookup chain.

The scenario uses `backendSettings` with a mutable vehicle list that starts empty. After `enterOtp("otp-1")`, I wait for `bs_live_switch_error` to become visible and assert its text equals `backend_settings_error_no_vehicles`. Then I add one vehicle map with `vehicleId`, `LPN`, `CVID` and `CCU_Configured` set to true, and call `switchLiveOn` again. Right after the click I assert that no fragment is tagged `otp_input_fragment`. That checks the authenticated session is reused and not dropped after the error.

The upload is asynchronous, so I `await` until the backend's `configurations` has an entry for the CCU id and the CVID field is non-empty. I get the CCU id from `rxContiPressureCheck.getCcuId()` on the settings fragment. Then I assert three things: the uploaded configuration's `vehicleId` is `v-1`, the error view has gone back to `GONE`, and the CVID text reads `cv-1`. Waiting on both conditions avoids a race where the upload lands before the view updates.

The edge cases worth pinning down are these. The error from the empty list must clear on the later success, not linger. A single configured vehicle should be picked without any choice dialog; the "without asking" part of the name covers both the OTP and a selection step. The day/night test needs the new imports for `Configuration`, `DisplayMode` and `ActivityController`.